Request classes parse `resultCode` and `errorCode` with a lenient integer helper that lives in a result-code-specific class, even though it is a general number conversion. All callers should use one shared number-parsing utility, so the lenient "negative on bad input" behavior is defined once and stays consistent.

In `CleanSecurityCodeRequest`, the start-tag handler sets `mResultCode` from the `resultCode` attribute of the `result` tag, and on failure sets `mErrorCode` from the text of `errorCode`. Both use `ResultCodeParser.parseIntOrNegative`. A comment elsewhere notes that a missing or non-numeric value comes back negative. That matters here because the parser only reads `errorCode` and `errorDesc` once a non-zero result has been seen, so a negative value keeps a malformed response on the failure path. I am moving these calls to `NumberUtil.parseIntOrNegative` so the conversion lives with the other numeric helpers. I am not inlining `Integer.parseInt` with a try/catch in each request, because that would copy the fallback many times.

The same swap applies to the other request classes: GetSmsCodeV3, RealNameInfo, GetUserAgrs, RebindThirdAccount, HuksCertVerify, ActivateEmail, DelPhoneEmail, ApproveUserToGroup and others. Their imports need updating too. I still need to check whether `ResultCodeParser` has any callers left before removing it. Tests should cover four inputs: "0", a positive code, a null attribute and non-numeric text. A null or bad `resultCode` must stay negative, so the error branch is still taken.